Paging in the test series list uses the wrong offset. Some fetched series are dropped from the list, for example those with no test titles or PDFs. Because of that, the number of rows shown is lower than the number of series actually fetched. When the next page is requested from the row count, it overlaps series already received, which causes duplicates or repeated fetching. The next page should start right after everything the server has already returned, for both search and non-search browsing.

Right now the scroll listener asks for the next page with an offset of adapter.getItemCount() - 1. That is the number of real rows, because the loading row is a null entry at the end. The trouble is in the response handler. It keeps only series that have at least one test title or test PDF, and the rest never reach the adapter. After a page in which some series were filtered out, the row count is smaller than the server-side position. The next request then starts too early and returns series we have already seen. If a whole page is filtered away, the offset may not move at all.

My fix is to track separately how many series have been fetched. I add each response's seriesList.size() to the total before filtering, and I pass that total as the offset in both the search branch and the plain branch. I still need to decide when to reset the total. In the handler, the null loading row has already been removed by the time I update the count. So an empty adapter means this is a first page, after the list was opened or cleared, for instance by a new search. In that case I start from zero. Otherwise I add to the running total. I should check that the search-clearing paths really empty the adapter before they fetch. A test should feed in a page where some series are filtered out and confirm the next offset equals the raw page size, not the number of visible rows. It should also confirm that the count resets after the list is cleared.